The React Native pages, such as the main React page opened by its route path and the React dialog screen, cannot get a React host from the app. The Application does not provide one, so these pages have nothing to run their JS on, and the app's own native modules never reach the JS side. The app should act as a React Native host application. Its native module package should be registered, and developer support should be on only in debug builds. Then React pages open, and their JS can ask native code things such as the current page type.

WuBaContext today is a plain Application. It stores the context for getMyApplicationContext, points the server addresses at the base URL, loads the ARouter routes, sets up the local database, and installs logging and the crash handler. It does not implement ReactApplication. React's activity machinery expects to get a ReactNativeHost by casting the Application to ReactApplication, so MainReactActivity and ReactDialogActivity probably cannot start an instance manager, and modules such as LocalModule in RNUserPackage never get a ReactApplicationContext.

I'll make WuBaContext implement ReactApplication and keep one ReactNativeHost in a final field, so every page shares the same host and instance manager. getUseDeveloperSupport returns Config.IS_DEBUG, which keeps dev tooling out of release builds. getPackages returns only a singleton list of RNUserPackage. I'm not adding MainReactPackage here; whether the pages' JS needs the core package, or whether the React Native version in use adds it itself, still needs a look. I create the host eagerly in a field initializer, passing `this`. That is fine because the base constructor doesn't build the instance manager; getReactInstanceManager does that lazily. The bundle name and JS main module stay at the ReactNativeHost defaults, and I need to check that these match what the build packages.

A Robolectric test should open "/react_native/mainPage" through ARouter with module_alias "CKSM". It should then cast the Application to ReactApplication and take the current React context from the host's instance manager, and assert that its current activity is the launched page. LocalModule should then resolve getCurrentPageType to "CKSM". With no information_id passed, getCurrentTaskLocalData should reject with "-1" and the message "获取本地信息失败".